On a fresh start, the main screen only creates the fragment for the tab that is first shown. Other tabs' fragments, including 交易中心, never load their data until the user taps them. As a result the catalogue of material and use types stays empty. It should be loaded at startup without the user having to open that tab first.

Right now `selectTab` creates a tab's fragment lazily. It only adds it to `R.id.main_content` the first time that index is selected, and on later selections it calls `show`. So any fragment whose setup fetches shared data, such as the type lists in `Constants`, does nothing until its tab is opened. The fix is to build every fragment in `onCreate`, right after the tab click listeners are wired. Each one is added and immediately hidden in a single transaction committed with `commitAllowingStateLoss`, before the initial `selectTab` call. `selectTab` then only hides the current fragment and shows the target, so the null check and the add branch go away.

I prefer eager creation over moving the loading into the activity, because each fragment keeps owning its own data. I still need to confirm that the fragments' lifecycle callbacks run their loading while hidden. The cost is that every fragment does its startup work at once.

The publish test should stop seeding the type lists by hand. It should instead set up `MainUI` and wait until `typelst_cz` fills from the stub server.